A new user who opens Orbit for the first time never sees the onboarding, and is never asked whether Orbit should be the default home screen. Once the app list has loaded, first-time users should get the onboarding and a single default-launcher prompt.

Today the first-run flag first_time_app_launch in "Mypref" is cleared as soon as the app list finishes loading in ViewPostAction. That code reads AppUiHelper.firstOpen into a local and then ignores it, so nothing ever fires the "load_first_time" broadcast. loadFirstTime is the method that shows progressLay and posts MainStartupRunnable, but it is never reached for a new user. AppUiHelper.firstOpen probably isn't set from the preference when MainActivity starts either. So in onCreate I set AppUiHelper.firstOpen from first_time_app_launch. In ViewPostAction I send the broadcast when it is true.

Ordering is the edge case. loadFirstTime re-reads first_time_app_launch, and ViewPostAction clears that flag right after. A posted broadcast could run too late, so I use sendBroadcastSync. That way loadFirstTime still sees true. Inside its first-time branch I set check_launcher_def and call scheduleDefaultLauncherCheck, so the prompt is tied to the same once-only path. The startup test should install a competing HOME resolver and check that first_time_container becomes visible. It should then check that apply_button moves from AppGridFragment to HomeSettingsFragment.